Our composable lambda classes, TextBlockRenderer among them, end their invoke methods by returning the opaque S6.o_2.a rather than Kotlin's Unit. That hides intent and makes the code hard to read. Every such lambda should plainly return kotlin.Unit.INSTANCE instead.

TextBlockRenderer's invoke switches on a case index. One branch calls PlayerUiHelpers.playerTitleSection and the default branch calls playerCoverSection. Both pass the composer and the changed flags, with the low bit of changedFlags forced on through f0.b_2.D, and both then return S6.o_2.a. That field probably stands for the Unit singleton, but its name says nothing about that. Readers have to guess why a rendering lambda returns something, and grep for Unit returns misses these sites. Returning kotlin.Unit.INSTANCE states the intent directly and keeps the same contract, where the result of the function-type call is ignored.

The edit goes only on the return statements. The composer casts, the flag handling and the helper calls stay as they are. The same S6.o_2.a return shows up across many classes implementing g7.a_2, c_2, e_2, f_2 and g_2, so I'll change them all in one pass to keep things consistent. A test should check that each lambda still invokes its helper and returns kotlin.Unit.INSTANCE.